Several activities and dialogs look up their views through `R.ResourceId.*` instead of the standard `R.id.*` that Android generates for layout IDs, so the code does not build. OrderListActivity and similar screens need their view lookups to point at the real generated IDs again so the app compiles.

In OrderListActivity's setup, `order_list_type`, `order_list_type_img` and `order_list_content` are fetched with `findViewById(R.ResourceId.…)`. Other lookups in the same method, such as `taldarex_tv_title`, already use `R.id`. The `ResourceId` nested class is unclear. The resource compiler generates layout IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in MoreWaitApproveActivity (including a `case` label in its click handler), MyworkActivity, FixedCheckActivity and TwoButtonDialog. Those all need the same correction, and the rest of the project still needs a search for `R.ResourceId`.

I could try adding a `ResourceId` alias class instead. That would fight the generated `R` and could not give compile-time constants for `switch` cases, so pointing everything at `R.id` is the cleaner fix. The ID names stay as they are. I still need to confirm that each one, for example `order_list_type_img`, exists in its layout. The type-based image choice and the adapter setup keep their current behavior. The build succeeding is the main check. A simple UI test could also confirm that the list screen shows the type text.